On the medicine reminder's repeat screen, choosing Sunday through Thursday is labelled "工作日" (workdays), which is wrong. "工作日" should appear only when exactly Monday through Friday are chosen. Any other set of days should list the days by name, so users see the days they actually picked.

When building the label, the loop over the checkboxes increments `workNum` in the Sunday (i == 0) and Saturday (i == 6) branches as well as, probably, in the Monday–Friday branches. So `workNum` really counts every checked day, just as `num` does. The check `workNum == 5` then fires for any five days, such as Sunday through Thursday, and the label becomes "工作日". I am removing the `workNum++` from the Sunday and Saturday branches so that it counts only weekdays.

That alone is not enough. Monday–Friday plus Saturday would still give `workNum == 5`, so I am also requiring `num == 5`. That way no weekend day can be checked alongside the five weekdays. The "每天" check for `num == 7` comes first and the empty case for `num == 0` is unchanged. `repeatCode` is built in the same loop but is not affected.

A test should cover Monday–Friday giving "工作日", Sunday–Thursday giving the list of day names with the codes "7,1,2,3,4,", all seven days giving "每天", and no days giving "".